On the explore screen, each day in the weather forecast row opens the forecast for today, whichever day was tapped. The day cards also show only a weekday, so days in different weeks look alike. Tapping a day should open the forecast sheet on that day, and the cards should show the weekday with the day of the month.

The sheet should also work as a whole:
- a day picker that switches to another day's forecast;
- an hourly chart whose options (temperature, wind speed and so on) change what it plots;
- a retry in the footer;
- an alert line that opens the alert sheet, which lists each alert with its source and times, opens the alert's page on a tap, and can be closed.

Today the forecast row builds its own cards. For each `WeatherDay` there is a column with the weekday in "EEE", a condition icon, and the highest and lowest temperatures. Its click runs `ExploreMessageProvider(1, fragment)`, the same action as the forecast button, which opens the forecast sheet for today. The tapped day never reaches the sheet, and that is the whole bug: the click carries no date.

I want the row to draw its days with `WeatherForecastItems`, so the explore cards and the sheet's day items look and behave alike. Each day's click goes to a new `ExploreFragment.onWeatherDayClick(day)`. That method takes the start of the day's local date in the system zone, converts it to UTC, and formats it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then navigates with `ExploreToWeatherForecastAction`. This mirrors how the forecast button hands over today's start, so the sheet parses the "day" argument the same way for both routes and needs no second path. Passing a bare local date would be simpler to read, but it would diverge from what the sheet already expects.

Time zones are the edge case to watch. Because the argument is a UTC instant of local midnight, the test has to convert it back with `withZoneSameInstant(ZoneId.systemDefault())` before comparing it to today plus two days. The row's label becomes "EEE dd", so the existing forecast-row test has to look for that pattern instead of "EEE". The sheet's own day picker writes the weekday and the day of month as separate texts. When merged, a picker item reads as the short weekday, a space, then the day of month unpadded, and the test must match that exact form.

The tests need sturdier ways to find controls. I'll add a `clickables(view)` helper that maps each clickable semantics node's merged text to its click action, and a `sheetTexts(view)` helper that reads unmerged texts. I probably need `AppStart` to offer a `semanticsNodes` helper over a view's Compose roots, plus `png` for screenshots. The alert test currently clicks the first clickable in the sheet. Once the sheet has a day picker, option chips and a retry, that would hit the wrong control, so it must pick the alert line by `R.string.weather_alerts_summary` with 1 and "Severe". Both sheet tests get `w411dp-h891dp` qualifiers and native graphics mode, so the bottom sheet has room to lay out its content and the screenshots render.

The weather service response in the tests needs a `forecastHourly` block, or the chart has nothing to plot. I'll add an `hour(hour, temperature, wind)` builder for today's hours at UTC times. In the main test, 09:00 has 14 degrees and wind 6, and 12:00 has 18 degrees and wind 11. The alert test gets a single hour.

The new test should pin down the following:
- the tapped day reaches the sheet, which shows that day's uppercase full weekday and "clear";
- picking a third day shows its weekday and "thunderstorms";
- the chart's entries are 14 and 18 for temperature, and switching the option to `R.string.wind_speed` sets `WIND_SPEED` and gives 6 and 11;
- retry finishes loading and still shows the third day.

For alerts, the test should check that the alert sheet's row text includes "Severe", "Bureau of Meteorology", "Issued:" and "Expires:". Tapping the row should start an activity for the alert's details URL, and `R.string.weather_alerts_close` should leave the alert sheet.